Group scoring in this activity gives wrong results. When the first student has no mark sheet ID ("0"), every student gets the first sheet rather than the one for the current exam. The total and earned scores show the shared sheet or student 0 instead of the selected student. Chosen rating details often fail to carry their ID into the item. Full scores are pre-filled even outside group mode. An unexpected "putExtra" preference still launches an empty intent. Each student should be scored on the right sheet and see their own numbers, and navigation should only go somewhere real.

When the first student's MS_ID is "0", the group setup copies the sheet at markSheetPosition into every student's MarkData. The existing comment says that index is still 0 at that point because the MS_ID lookup runs later in onCreate. So in a multi-sheet exam every student in the group gets sheet 0, whatever myApp.getExamCode() says. I'll do the lookup right there, before the copy loop. I walk mark_sheet_list, take the first entry whose MS_ID equals the exam code, and break. If nothing matches, the index stays at 0, which matches today's behaviour. I'd rather not move the later lookup earlier, because other code in onCreate may depend on where it sits. Repeating the small match inside the branch that needs it keeps the scope narrow.

The display paths in group mode read the wrong data. In loadStudentDetail the group branch pulls the student's own MarkData, but it still sets totalScoreView from calcTotalScore(0), which reads the shared sheet at markSheetPosition. calcStudentScore already takes a student index, so the group branch should call calcStudentScore(0, flag). Likewise, the adapter path that sets actualScoreView hardcodes student 0 even though it has groupIndex. That is why every student appears to have the first student's earned score. I'll pass groupIndex there. The non-group branch keeps calcTotalScore(0), and I'll update its comment to point at the group branch.

The step that copies MSIRD_ID compares Score_Type to "0" and MSIRD_Score to Item_Score with ==. That compares references. Strings built by Gson or by user input are usually distinct objects, so the detail ID is almost never copied. I'll use TextUtils.equals, which compares the text and handles null. With nulls, a null Score_Type still counts as "not 0", the same as before. Two null scores would still match, as they did with ==, which seems acceptable because there is nothing else to compare. I need to make sure android.text.TextUtils is imported in this file.

The full-score pre-fill pass runs for every student list whenever modelValue is "0". It should only run in group scoring, meaning IsGroup is "1" or AllocateCount is present and greater than 1. The null and empty checks come before Integer.valueOf. Guarding that loop and closing the group setup block earlier means the brace structure has to be rebalanced. I'll check that the duration and timer setup ends up outside the group block, and that the new guard closes where the pre-fill work ends.

goToNextScreen sets a component only when the "putExtra" preference is "0" or "1". For any other value it calls startActivity on a bare intent with only flags, which at best does nothing useful. I'll start the activity only when intent.getComponent() is non-null. The local save is still posted first, and PublicPara.bflag is still reset, so the rest of the method behaves as before. I'll reword the comment to say no screen starts.

Tests should cover several cases. A group whose first MS_ID is "0", with the exam code matching a sheet at index 2, should give all students sheet 2. A missing match should fall back to index 0. Selecting a second student should show that student's total and earned score, not student 0's. A detail whose score string equals the item's score but is a different object should have its MSIRD_ID copied. A non-group login should get no pre-filled full scores. A "putExtra" value of "2" should start no activity but still post the save.